When reading the picked avatar image back from the image selector, PersonInfoActivity looks up the result by a hard-coded "select_result" string. If the library's key ever differs, the avatar path list silently comes back empty or null. The lookup should follow the library's own published key.

In onActivityResult, when requestCode equals ImageSelector.IMAGE_REQUEST_CODE, resultCode is RESULT_OK and data is non-null, the code calls data.getStringArrayListExtra("select_result") and logs each path. That literal duplicates a key owned by the imageselector library. If it drifts from what the library puts into the result intent, getStringArrayListExtra returns null and the for-each over pathList throws. ImageSelectorActivity probably exposes the key as EXTRA_RESULT, so I'll import com.yancy.imageselector.ImageSelectorActivity and read with ImageSelectorActivity.EXTRA_RESULT. I prefer that over keeping a local constant, because a local copy could drift the same way. I still need to confirm the constant exists and is public in the version we depend on.

No other code changes. The surrounding guards on requestCode, resultCode and data stay as they are. A null list is still not guarded against, and I'm not addressing that here. A test should confirm that a result intent built by the selector yields the chosen paths in pathList.